Call sites still use the upper-case gray shade names on KrmTheme.Gray (G900, G700 and so on). The palette's shades now follow lower-camel naming (g900, g700 and so on), and these screens should match it. The project edit sheet, leave request sheet, affaire hours and instruction detail views should build against the renamed palette and look exactly as they do today.

In the project edit sheet, the "Modifier le projet" heading uses KrmTheme.Gray.G900. The "Statut" and "Priorité" labels from projectEditSheetLbl use KrmTheme.Gray.G700. The gray palette now names its shades in lower-camel form, g900, g700, g500 and so on. This follows the usual Kotlin style for property names. So every reference has to point to the new names. The color each one resolves to stays the same, and nothing about layout, text or busy-state handling changes. I'm renaming the call sites rather than keeping upper-case aliases on the palette. Aliases would leave two spellings for every shade, and the old one would keep spreading.

This is more than one file. The leave request sheet, the affaire hours content and the Jules instruction detail use G400 through G900 too, and other screens probably do as well. A project-wide search for "Gray.G" is the check that nothing is missed. The compiler will flag any reference I leave behind. A screenshot or visual test of these sheets should confirm the colors are unchanged, since the only risk would be a shade mapped to the wrong value.